CreateFolderFragment's onActivityResult compares resultCode against a bare -1. That hides what the check means, and the same literal shows up across many fragments. The check should say plainly that it accepts only a successful result from the session picker, and its behaviour must not change.

Right now onActivityResult returns early unless resultCode is -1, requestCode is REQUEST_CODE_SELECT_SESSION and data is non-null. After that it reads the "makeFolderSuccess" extra. The -1 only makes sense because of the comment above it. I want the named framework constant Activity.RESULT_OK instead. That needs an android.app.Activity import, since the file does not import Activity yet. A project-local alias is a possible alternative, but the framework constant is clearer and is what the sibling fragments are moving to. Both values are -1, so the logic does not change.

The edge cases stay as they are. A cancelled picker, another request code or a null intent still leave the screen open. The existing comment still explains the intent, so I can keep it. A test should check that RESULT_OK with the right request code and an intent still reaches the makeFolderSuccess handling, and that a cancelled result returns without touching data.